Several video screens (trim, view, crop, reverse, speed, stickers, background music, picker) keep their video player alive when they are destroyed by something other than the back button, for example when the system finishes them or they are torn down from elsewhere. The player then keeps holding its decoder and audio resources after the screen is gone. Each of these screens should let go of its player whenever it is destroyed. The music screen should also free its old player each time the user comes back to the video, not just stack up new ones.

Right now these activities seem to free their players only on the back path. In `TrimActivity`, for instance, the pause handler just calls `exoPlayer.setPlayWhenReady(false)`, and nothing runs when the activity is destroyed. So any destroy that skips back-press leaves a live player behind. `BgMusicActivity` has a related problem: it probably builds a fresh `player` on each resume, so the previous one is never released. Returning from the mixer and then turning the screen off and on each leave an old player running.

The fix I want is to release in `onDestroy` in every affected screen: `TrimActivity.exoPlayer`, `StickersActivity.videoPlayer`, and the matching fields in the other activities. Releasing in `onPause` or `onStop` would break playback when the user comes back, because these screens expect the player to still exist on resume. For the music screen, I'll release the current player just before creating the replacement on resume. A case I still need to check is a back press that already released the player followed by `onDestroy` releasing it again. I expect a second release to be harmless, but I need to confirm that, or guard against it. While I'm in `StickersActivity`, I'll also route the retriever release through the shared `OutputPathBuilder.release` helper.

The test should build each screen with a "uri" extra and `status=savedraft`, run setup, idle the main looper, then pause, stop and destroy it without pressing back. It should then assert that every player reports `Player.STATE_IDLE`. For this to work, the player fields must be reachable from the test package. In the music test, I'll keep the controller, pause and resume twice, and check two things: the earlier player is idle, and the current one is `STATE_READY`.